A few names in the slider UI base class are misleading. The setter for the thumb image takes a parameter called pitchThumbPath, which suggests a pitch-specific file path when it is actually a generic URL. The painting code calls its cast slider slider2, which says nothing about what it holds. These names should describe what the values are, so the code is easier to read and maintain. Behaviour must not change.

In UMSliderUI, setThumbURL takes a URL named pitchThumbPath and assigns it to the thumbURL field. The name is wrong twice over: the class is an abstract base that is not tied to pitch, and the value is a URL, not a path. The Javadoc @param repeats the bad name. In paintTrackOn, the local slider2 holds the slider cast to JSliderXDouble when the cast applies. The name does not say it is the double-valued view, and it sits awkwardly next to the inherited slider field. This is a naming cleanup that runs across several files, and PlayedSongsIcon gets the same treatment with rp becoming rectanglePainter.

I'll rename the parameter to thumbURL to match the field, which is the usual setter convention. That makes the assignment this.thumbURL = thumbURL, and the explicit this matters: without it the parameter assigns to itself and the field is never set. The @param tag gets updated too. I'll rename slider2 to doubleSlider and keep the null checks and the fallback to the int getters exactly as they are. Nothing outside the method refers to these names, so callers are unaffected. A test would only need to confirm that setThumbURL still stores the URL and that track painting gives the same result for both double and int sliders.